The provider factories in app.di.providers, ConstructorApiFactory among them, are built on project-local types: InstanceFactory, InstanceSource and the NullCheck helper. They should plug into the standard Dagger factory and javax.inject provider contracts instead, with the standard Kotlin parameter null-check. That lets the dependency graph consume them directly, with no bespoke adapter layer. Behaviour per kind must stay exactly as it is.

ConstructorApiFactory takes a CommonUtils module, an InstanceSource provider and an int kind. In get(), kind 0 casts the provider's value to SettingsStore and builds a GroupStore. Any other kind casts to MobileApiService and builds a CatalogApiImpl. Each branch first fetches and casts the provider's value, then calls module.getClass(), which throws NullPointerException on a null module, and then calls NullCheck.requireParameter on the fetched value. The need is to swap these home-grown abstractions for dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the raw, unparameterized types the file already uses and leave the switch and comments alone. Adding generics or reshaping the logic is out of scope and would make this file diverge from its siblings.

The same swap applies to CartServiceFactory, ConstructorFeatFactory, ConstructorCountryFactory and FeatCityFactory, which change together with this one. Every place that constructs these factories with an InstanceSource will probably need to pass a Provider instead, so those callers still need a look. The order of failures has to hold. A null module still throws before the parameter check, a wrong provider type still throws ClassCastException, and a null provider value is now reported by Intrinsics. A test should check that kind 0 yields a GroupStore and kind 1 yields a CatalogApiImpl, that a mismatched provider throws ClassCastException, and that a null value throws naming "constructorService" or "api".